In the option page's click handler, the three color buttons (polygon fill, border and selection) each build an Intent for the color picker activity. That Intent lives in a local called `serviceIntent`, which suggests a service is being started when it is really an activity launched for a result. Rename it so the code says what it does. Behavior must stay exactly the same.

In `onClick`, each of the branches for `btnPolyFillColor`, `btnPolyBorderColor` and `btnPolySelectColor` does the same thing. It creates an Intent targeting `ColorPickerActivity`, reads the button's current `ColorDrawable` color into the "initialColor" extra, and calls `startActivityForResult` with its own request code: `reqCodeFillColor`, `reqcodeBorderColor` or `reqcodeSelectColor`. The local is named `serviceIntent` in all three. The name is misleading, because nothing here touches a service. A reader skimming the handler could easily think a background service is involved. I'll rename it to `pickerIntent` in every branch, since it is the intent that opens the picker.

I could fold the three branches into a helper that takes the button and request code. That would be a structural change, though, and the task is only about clarity. I'll keep it a pure rename. The extras key, the request codes and the `null` options bundle all stay as they are, so `onActivityResult` needs no changes. Each local is scoped to its own branch, so renaming them all the same way causes no clash. The inconsistent casing of the request code names is a separate matter that I'll leave alone. No behavior changes, so no new test is needed. A check that each button still opens the picker with its current color and the right request code would cover it.